The center tests fill forms one field at a time, repeating a separate type(a, id, text) call for each text box. This makes form-heavy tests long and noisy. The key-info change test, and the other form tests, should read more compactly while doing the same steps.

Today KeyInfoChangeTest calls type twice in a row in two places. On the ID-card screen it types txtRealName and txtIdentityNO. On the bank screen it types txtBankFullname and txtBankNO. Other tests repeat the same pattern at greater length: ApplicationsTest types up to ten fields, and ModifyPwdTest repeats the same three password fields over and over. I want a single helper in CenterTestBase that takes the activity plus alternating ids and texts and types each one in order. A varargs of Object keeps the call sites flat and readable. The other choice would be parallel arrays or a map, which splits each id from its text or loses ordering.

The helper casts the even entries to Integer and the odd ones to String. A wrong pair or an odd count therefore fails loudly at test time, which is acceptable in test code. It must call type in the given order, so these runs behave exactly as the separate calls did, and the expected toasts stay the same. The bank name still has to be read before its full name is filled, because that field uses the chosen bank's name. Picture picks and clicks keep their places.